DelegateProvider implements the project's own ValueProvider interface and uses a local Checks helper, so it cannot be handed to code that expects a standard javax.inject.Provider. I want it to interoperate with Dagger-style providers. The set-once delegate behaviour must stay the same.

Today DelegateProvider implements ValueProvider<T>, keeps a ValueProvider<T> delegate, and its static setDelegate takes two ValueProviders, null-checks the delegate with Checks.checkNotNull, casts the first argument to DelegateProvider, and throws IllegalStateException if a delegate is already present. get() throws IllegalStateException when no delegate has been set. None of this logic needs to change. The only problem is the type it is written against, which keeps it out of standard injection graphs. So I retype the class, the field, both setDelegate parameters and the local variables to javax.inject.Provider, and switch the null check to dagger.internal.Preconditions.checkNotNull. Adding an adapter around ValueProvider would be the other route, but it adds a layer for no gain.

Every caller that builds or passes these as ValueProvider probably needs retyping too. The remaining uses of Checks and ValueProvider still need a look. Tests should pin the existing behaviour: a null delegate is rejected, a second setDelegate throws IllegalStateException, get before set throws IllegalStateException, and get forwards once a delegate is set.